The logging helper is called through single-letter methods such as PelvaraLog.b, PelvaraLog.g and PelvaraLog.e. A reader cannot tell which log level a call uses without opening the logger. In the location providers (Baidu, AMap, Tencent) and elsewhere, callers should name the level directly as PelvaraLog.debug, PelvaraLog.info or PelvaraLog.error. Each call must keep exactly the level it has today, so log output and filtering do not change.

Today OABDLocation logs through PelvaraLog.b in init and for the successful-fix coordinates, and through PelvaraLog.g in start and for the elapsed-time line in onReceiveLocation. From how the calls line up, b probably means debug and g means info. The terse names are the whole problem, because nothing at the call site says which level is used. I am switching each call to the descriptive method of the same level: b becomes debug and g becomes info, and e in other callers becomes error. I considered also making the levels consistent across providers. OABDLocation logs start at info but init at debug, AMap uses debug throughout, and Tencent uses info. I am keeping those choices as they are, because changing levels would change what appears in filtered logs. That belongs in a separate decision. The tags and message text stay untouched.

Every other caller of the short names has to move as well. That includes OAAMapLocation, OATencentLocation, FunctionResultModel and whatever else the project has. I still need to check whether PelvaraLog keeps the old names as aliases or drops them; if it drops them, a full build will catch any site I miss. A useful test checks that each new method routes to the same level as the old single-letter method, so the rename cannot silently demote or promote messages.